The LOV code has casts that do nothing. In LovResultSet, the value fetched from the cache is cast to Object. Elsewhere there are doubled casts and String-to-String casts. They add noise, trigger compiler and IDE warnings, and make the real conversions harder to spot. Please remove them without changing behaviour.

In LovResultSet, clearCache and getLovRsSet both fetch the entry with m_lovRsSet.get(key) and cast it to Object. That cast is a no-op, because get already yields something assignable to Object. The next line casts it to GenerateKey to reach m_id, which is then cast to Hashtable. Those two later casts do real work, so I keep them. Only the leading Object cast goes. Null handling does not change. In getLovRsSet a missing key still reaches ((GenerateKey) o) with a null o and throws a NullPointerException on the field access, as it does now.

The same tidy-up belongs in the neighbouring LOV classes. LovSearchResults has a duplicated (UserData[])(UserData[]) before toArray in two places, each of which needs only one cast. LovSearch casts results to String that are probably already String: sqlbv.getQuery(), getDataSourceName(), and m_dsName passed to setDataSourceName. I need to check their declared types before dropping those casts, so that compilation still succeeds. Since nothing at runtime changes, the compiler is the main check, and any existing tests should pass unchanged.